The station screen still calls layout and transition helpers by old, unclear names: the question card goes through `CardKt.card` and the spacing goes through `PaddingKt.paddingLtrb$default`. Other screens have moved to the project's shared, readable helpers for animated content and padding. This screen should use the same ones so the UI code reads the same everywhere and keeps building as the old names are retired.

Nothing visible should change. The question card should still animate when its key changes. The stamp text, jingle, share button and lesson rows should keep their current spacing.

Today `StationContent` builds the question area with `CardKt.card(cardKey, …, "question", …)`. It passes the `SessionCallback` it remembers and a composable lambda wrapping `QuestionBody`. The first argument is the key, so the card re-renders its content whenever that key changes. Farther down, the stamp section draws two texts: the stamp label with a 16 top inset and the reading/summary jingle with a 10 top inset. The "SHARE STAMP" button gets a 20 top inset. Each lesson row button gets an 8 bottom inset. All of this spacing currently goes through `PaddingKt.paddingLtrb$default` with the modifier, four floats and a defaults mask (13 for the stamp block, 7 for the rows).

The problem is naming, not behaviour. Nearby code is settling on a small set of named helpers. `ScreenComponentsKt` uses `Transitions.animatedVisibility` and `Animations.tween`. `ScreenComposable` already calls `ModifierBuilders.padding(companion, 0.0F, 14.0F, 0.0F, 0.0F, 13)` with exactly the argument shape this file uses. Once the old entry points go away, this file would stop building, and in the meantime it reads differently from its neighbours for the same operations.

So I will swap in the shared names and leave the call sites as they are. The card becomes `Transitions.animatedContent` with the same argument list: key, the remembered callback, the "question" label, the same composable lambda id and the same `1597824, 42` flags. Each padding call becomes `ModifierBuilders.padding` with the same floats and masks. I could instead give `CardKt` and `PaddingKt` readable aliases, but that keeps two names for one thing, and the rest of the project is clearly moving the other way. I am not touching the argument values. The `$changed`/`$default` integers encode which parameters are defaulted, and rewriting them by hand risks quietly dropping a value.

I still need to check a few things. `Transitions.animatedContent` must accept the same parameter order and treat the first argument as the content key, the way `card` did. Otherwise the question would stop animating between cards, or animate on the wrong trigger. `ModifierBuilders.padding` must read the mask the same way: with 13, only the top value should apply; with 7, only the bottom. If the mask meaning differed, the inset could land on the wrong side. The matching use in `ScreenComposable` suggests the meanings line up, but I will confirm against the helper itself.

The lesson-row logic stays exactly as it is. Only index 2 can turn `ButtonStyle.GOLD`, and only when the previous row is cleared, the hours are reached and the row itself is not yet cleared. A row is enabled when `previousCleared && hoursReached`. The share action is still rebuilt when `context`, `station` or `epochDay` changes. I also need to check whether any other screens still call `CardKt.card` or `PaddingKt.paddingLtrb$default`. If none do, those helpers can probably be dropped.

A test should render the station screen and pin down the layout:
- the stamp text sits 16 below its predecessor, the jingle 10 below, and the share button 20 below;
- each lesson row has an 8 bottom gap and no other inset.

It should also swap `cardKey` and check that the question content transitions rather than being replaced in place. Finally, it should cover the gold case: only row index 2, and only while it is open but not yet cleared.